The view-binding classes for several screens — the event "set winners" and "set wallpaper" bottom sheets, and the most-favorited and most-popular characters and people lists — look up child views through `R.ViewIds.*`. Android exposes view ids on the generated resource class as `R.id.*`, so these references probably do not resolve and the module may not compile. The bindings should refer to each view by its standard `R.id` constant, with the same names and the same lookup order as today. Failing lookups should still report the first missing id.

Today `BottomSheetEventSetWinnersBinding.bind` assigns `id` from `R.ViewIds.action_add_winner`, `R.ViewIds.action_set`, `R.ViewIds.content`, and so on through `set_event_wallpaper`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The sibling bindings, such as `BottomSheetEventSetWallpaperBinding` and the `Fragment...MostFavoritedBinding` and `MostPopularBinding` classes, use the same `R.ViewIds` qualifier. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist. That would make every one of these lookups a compile error. The clear cause is the wrong nested class name, not the individual ids. The names `action_add_winner`, `loading_error_parent`, `recycler_view` and the rest look like normal layout ids.

The fix is to replace the qualifier with `R.id` and leave each id name untouched. I could add a `ViewIds` alias class of some kind, but that would duplicate what the build already generates and could drift from the layouts. Using `R.id` matches what view binding expects.

Nothing else in the method needs to change. The order of lookups stays the same, and so do the `break missingId` checks. `LoadingErrorOptionMenusBinding.bind(loadingError)` keeps its place, and `parentBackground` is still the cast of `rootView` to `ConstraintLayout`, not a lookup. Because `id` still holds the last assigned constant when the block is exited, the missing-view error still names the right resource. It's worth checking that the project's `R` import is the app's own package and that each name really exists under `R.id` in the layout XML. For example, `set_event_wallpaper` appears in both the winners and wallpaper sheets, which looks odd but is valid if both layouts declare it. The same substitution has to be made in the other binding classes that use `R.ViewIds`. I should search the whole project for leftovers.

For a test, the module needs to compile. Inflating each layout and calling `bind` should then return a binding whose fields are non-null. A layout stripped of one view, say `recycler_view`, should make `bind` throw with that id's resource name in the message. That confirms `id` still tracks the first missing view.